When a gift pay-out to self fails on the confirmation screen, the error is only flashed at the user. This covers a service error, sender daily or yearly limit exceeded, receiver yearly limit exceeded, already paid out, receiver blocked, or an unexpected error. A short message the user may never read is not enough when money did not move. Every error on this screen should be presented so that the user acknowledges it before carrying on. The high-risk-action case should keep sending the user to reauthorize.

Today `GiftPayOutToSelfConfirmFragment` handles each `GiftPayOutToSelfConfirmResult.Failure` in an exhaustive `when`. Every branch except `HighRiskAction` builds an error notification against `requireView()` with `NotifyLength.Short` and `NotifyType.Error` and ends with `.show()`. Most of those branches pass `defaultErrorMessage`, and the first one passes the failure's `serviceError`. The generic error handler further down does the same with the `throwable`. `HighRiskAction` instead calls `reauthorizationLauncher.launchWithoutArgs()`. So every user-facing error here goes through the same fire-and-forget display call. That is why a failed pay-out can go unnoticed.

The narrowest fix is to keep how each notification is built and change only how it is presented. I switch the terminal call from `show()` to `confirm()` in all eight places. The message source, `NotifyLength.Short` and `NotifyType.Error` stay as they are. I could change the length or the type, or build a dialog by hand in this fragment. Both would scatter presentation decisions into the screen and drift from the shared notification helper. Routing through the helper's confirming path keeps this screen consistent with whatever that helper does elsewhere. It also keeps the per-failure message selection untouched.

Some things still need a look. The notification builder has to offer `confirm()`, which probably belongs with the other changes, and I need to check how it treats `NotifyLength.Short`. If confirming ignores length, passing it is harmless but misleading. If it honours it, the message might still disappear before being acknowledged. I also want to check what happens to the slider on the receipt screen while a confirming notification is up, so the user cannot trigger a second pay-out behind it. `HighRiskAction` must stay as it is, launching reauthorization with no notification. Other screens that call `show()` for errors are probably out of scope, but worth checking for consistency.

A test should drive each failure variant into the fragment's result handling. It should assert that an error notification is presented through the confirming path with the expected message: the service error for the first case and `defaultErrorMessage` for the limit, paid-out and blocked cases. The generic error path should behave the same way. Separately, the test should pin that `HighRiskAction` launches reauthorization and presents no notification.